The app asks for a store rating through two separate dialogs that behave differently. The one behind showReviewDialog has its own title, message and buttons, and it records that the review was done when the user taps Rate. AppUtils.showAppRater uses different wording, and tapping Rate there only opens the store page without recording anything, so the user can be asked again after already rating. There should be one rating prompt, with one set of wording, that records the review on Rate wherever it is shown from.

Right now showReviewDialog in ActionBarImplementation returns false if the activity is finishing. Otherwise it builds an AlertDialog from Strings.reviewTitle, reviewMessage, reviewRate and reviewLater. Its positive button calls AppPrefs.setReviewDone and then starts an ACTION_VIEW intent for the Play Store page. AppUtils.showAppRater builds a second dialog from R.string.rate_app_msg, rate_now and not_now, and its positive button only starts the store intent. So whether a rating is remembered depends on which path opened the dialog.

I'll keep AppUtils.showAppRater as the single dialog. It already lives in the shared utility class and uses the rate_app_msg wording. Its Rate button will call AppPrefs.setReviewDone(activity, true) and then open the store page through openUrl. I still need to check that openUrl already exists in AppUtils. showReviewDialog keeps its isFinishing guard and its boolean result, but it will delegate to showAppRater. That means ActionBarImplementation no longer needs the Intent, Uri, AlertDialog, Strings or AppPrefs imports.

The four review entries in Strings then have no users, so I'll drop them. The review_title, review_message, review_rate and review_later resources probably become unused too, which still needs a look. While I'm in AppUtils I'll also tidy the imports, and in ActionBarImplementation I'll move the regularFlow field up with the other fields. For tests: Rate should set review-done and open the store URL for the package, Not now should leave the flag unset, and showReviewDialog on a finishing activity should return false without showing anything.